Tests that open an article in ArticleViewer behave differently depending on which tests ran before them. A tap in an earlier test leaves the app-wide tap delay switched on, so later taps can be ignored. Each article test should start with taps enabled, whatever the test order.

OpenArticle.show builds an ArticleViewer with Robolectric from the given intent, calls setup, and waits up to 8000 ms for the list to have more than one item before laying it out. The tap delay is a shared flag, ClickDelayManagingViewModel.isTapDelay. A tap sets it, and the code that clears it again is probably posted to the looper. When a test ends before that reset runs, the reset stays on the old test's looper and never runs. The flag stays true into the next test, and that test's clicks are probably dropped as too quick.

The simplest fix is to set isTapDelay to false in show, before the activity is built, because every article test starts there. I could instead drain or reset the looper in a teardown, but that depends on how the reset is scheduled, and it would have to be repeated in each test class. A test should pin down that a click works in a fresh ArticleViewer right after an earlier test has tapped.